On a TV, the series detail screen's facts line under the title shows only the year, the genre and the provider's star rating. The scores the app fetches for the series, IMDb and Rotten Tomatoes, never appear there. The line also leaves out the episode and season counts and the language, which the fuller TV detail layout is meant to show. The TV list should give the same facts that layout gives, including the fetched ratings. Viewers choosing what to watch on a TV should see the same scores they would see elsewhere in the app.

Today the header of SeriesEpisodeList builds its facts with listOfNotNull over three values: the year, the genre if it is not blank, and series.rating formatted as a star and one decimal. It joins them with a middle dot into a plain Text styled with MaterialTheme's bodyMedium. The view model already fetches scores into state.infoTag, but this list never reads them. It also ignores the episode list's size, the season count and series.lang. That is why a series with no provider rating and a TMDB match still shows no IMDb or RT figure.

Rather than keep extending the local listOfNotNull, I want to build the line the way the TV content (SeriesDetailContent2) does, so the two cannot drift apart. MetaBuilder.build takes the year, a cleaned genre from NameUtils.cleanOrNull, a counts string, state.infoTag?.scores and series.rating, and it probably picks IMDb and falls back to the provider rating. ComposeUi.infoLine then renders those facts along with a language tag from ComposeUtils3.languageTag. That tag gets series.lang upper-cased with Locale.ROOT, or null when it is blank. The counts should be null while state.episodes is empty, so no "0 episodes" appears. Otherwise they come from strings.episodesLabel and ComposeUtils3.seasonsLabel. Once this is done the MaterialTheme import is unused and goes, and the doc comment should mention the ratings.

Showing the scores does nothing if they never load. In SeriesDetailViewModel the ratings coroutine reads _series.value once and returns when it is null, and at launch it usually is null. It has to wait on _series.filterNotNull().first() instead. For an unknown id no series is ever set, so the wait never finishes and no ratings load. A test on a TV configuration should run online and paired against stubs, open a series found on TMDB, and check that "IMDb 8.1" and "RT 76%" appear. The existing test helper needs to take the series as a parameter for that.